Network request pipelines across the adverts screens build their error-to-result step with an operator class that has an unclear name, `m0_2`, plus a magic mode argument of 3. This makes the intent hard to read and easy to get wrong. The step should read as plain on-error-return, with the same behaviour and no mode flag.

In the action click handler, the request is delayed 300 ms on the IO scheduler and mapped through ResponseMapper.SLOT_20. It is then wrapped as `new m0_2(mapped, ResponseMapper.SLOT_21, 3)`. According to the comment, SLOT_21 turns a failure into an AdvertEntity-typed Result. The mode value 3 appears to select on-error-return behaviour, so the wrapper maps a Throwable to a value and completes. After that, startWith prepends NetworkRequestTask.TEN.

The fix is to construct ObservableOnErrorReturn with the same source and mapper, and to drop the mode argument. I would rather not add a named constant for 3, because that keeps the multi-purpose class and its hidden switch. The same pattern appears in many presenters and listeners, so every call site and import has to move together. The real risk is that some call site passes a mode other than 3, so each one needs a check before conversion. A test should confirm that an erroring request yields the TEN start item and then the mapped failure Result, with no onError reaching the subscriber.